Hilt fragment base classes build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in both context initialization and `onGetLayoutInflater`. Wrapper creation should instead go through the Hilt library's own entry point. That keeps the fragments in step with how the library itself wants wrappers made, and the same should hold across every Hilt fragment.

In the context-initialization path, the fragment currently does `new ViewComponentManager.FragmentContextWrapper(context, this)` once, while `contextWrapper` is still null. In `onGetLayoutInflater` it wraps the inflater returned by `super.onGetLayoutInflater` in a fresh `FragmentContextWrapper` on every call. Calling that constructor directly ties the generated code to the wrapper's constructor shape. I want it to use `FragmentComponentManager.createContextWrapper` instead, which is the library's factory for this. I use fully qualified names so that no imports need to change.

The `contextWrapper` field is typed as `FragmentContextWrapper`, but the factory probably returns a plain `ContextWrapper`. So the assignment needs a cast. The inflater path passes the result straight to `LayoutInflater.from` and needs no cast.

This has to be applied the same way in every Hilt fragment, including the `DialogFragment` ones and the ones with differently named init methods. A test should check two things. First, `getContext()` still returns a `FragmentContextWrapper` bound to the fragment. Second, inflated views still resolve the fragment's component.